Our view-model callbacks start their IO coroutines through a helper whose class and method names (`u2bdu2bd_2.ᵔ`) are unreadable and say nothing about what the call does. I want every caller to use a clearly named launcher, so the code says plainly that it starts a job in the view-model scope.

In this callback, both branches start work the same way. The success branch saves `optionalSymbols` via `saveOptionalOrder`, and the `NetException` branch calls `postOptionalList`. Each one passes `getViewModelScope(cfdViewModel)`, `Dispatchers.getIO()`, a null argument and a lambda to `kotlinx.coroutines.u2bdu2bd_2.ᵔ`. The behaviour is fine. The trouble is that anyone reading this can't tell what `ᵔ` does without chasing it down.

I'll point every call site at a readably named `CoroutineStarters.launchJob` that takes exactly the same arguments, including the trailing flags (2 or 3), so the semantics stay identical. I'm not switching to a direct `launch` at each site, because a one-to-one rename keeps the change mechanical across the many handlers. Six of the other handlers import the class, and I'll update their imports too. This file uses the fully qualified name, so it needs no import. A test should confirm that both branches still launch on the IO dispatcher within the view-model scope.